The battery callbacks in the device and BLE layers have misleading names. The view method that shows the battery percentage is called onConnectionState. The listener methods carry names about retry counts, connection and battery, but they actually deliver the battery level, charging state and RSSI. The names should say what each value is, so readers and future changes stop mixing them up.

In this activity, the DeviceView callback that updates tvPower is called onConnectionState(i). It logs "batteryLevelUpdate" and formats the value as a percentage, showing "--%" when i is below 0 or above 100. The code that reads the cached bleClient.batteryLevel also calls it under that name. The mismatch spreads further. BleAgent2 sends the battery level through setRetryCount and the charging flag through setConnected. TntAgent forwards RSSI through a method named setBatteryLevel. The names are shifted by one, so a reader easily routes a value to the wrong place.

I am renaming every level together rather than adding aliases. The interface, the presenters, the agents and this activity must change at once or the build breaks. Here, both the call site and the override become onBatteryLevel. The range check and the "--%" fallback stay as they are. This is a rename only, so no behaviour should change. A test should check that a battery reading of 0 to 100 reaches tvPower as "N%", and that an out-of-range value still shows "--%".